The calendar mapper builds every day cell by calling the day model's constructor with two extra trailing values: a number, 84, and a null. A comment explains the 84 as a mask telling the constructor which arguments to replace with defaults. Nobody can read these calls without decoding that mask. They also break silently if the day model's parameters are ever reordered or its defaults change. Both the range calendar and the single-date calendar should build day models from plain arguments, with every value stated directly. What each cell shows must stay the same.

Both mapping loops, the range one and the single-selection one, end each day by creating a CalendarDayModel from eight real arguments and then 84 and null. In the range loop, the comment says the mask makes the third, fifth and seventh arguments take their defaults. So the null secondary title, the null badge and the false at the seventh position are not really the values in effect. The constructor's defaults are. The background precedence (single, start, end, middle, gray) and the text colours (white, disabled, black) come from the surrounding logic and do not depend on the mask.

I'll call a plain eight-argument constructor in both places and drop the mask and the null marker. I could keep the mask and only improve the comment, but that still ties the mapper to an unclear calling convention. Passing the values directly makes each call say what it means. I'm replacing the range comment with a short note that the secondary title and badge are left empty. The day model needs a matching plain constructor. That is probably part of the wider rework of the day model that also adds a click interface taking a CalendarDayModel, but I still need to check the constructor's signature and parameter order.

The edge case I care about most is the seventh argument. Until now the mask ignored the false passed there and used the default. From now on false is what the model gets. I need to confirm the default was false, or each cell's flag could flip. A test should map a range with a start, an end and a middle day, plus a single selected day. It should check that each model's secondary title and badge are null, the seventh field is false, and the backgrounds and title colours match the precedence rules, including disabled colour for past days.